When the sequencer switches tracks, the mode watcher keeps resizing on changes to the track's step value. The grid should instead resize and redraw when the track's current pattern changes, so the view stays in sync with what is actually being edited.

Right now, in switchTrack, ModeWatcher attaches sizeListener to newValue.stateHolder().stepHolder.stepProperty and detaches it from the old track's same property. The track model is being reworked around patterns and selection state, and other views now read loop bounds through getSelectionState() rather than mapState(). So the step property no longer seems to be the right signal for a size change. The size really depends on which pattern is current, so I'll listen to currentPattern on the track directly. The listeners on locked for redraw and selection stay as they are.

Add and remove must stay symmetric. The old track has to drop sizeListener from the same property the new one adds it to, or listeners will leak across switches. The null checks on both values still cover the first and last switch. I still need to check whether sizeListener's type fits currentPattern's value type, and whether anything else still depends on stepProperty. A test should switch tracks, change currentPattern on the new track, and expect a resize. It should also confirm that changes on the old track no longer trigger one.